The new-template screen calls its libraries through short, one-letter names such as `g.a`, `h.a`, `.d` and `.a`. This makes the fragment hard to read and review. Nobody can tell at a glance what sets the status bar, what hashes files, or what posts events. File MD5 hashing also relies on a helper from an unrelated video-upload module. The screen should use clear, named calls for the title-bar setup, the image crop, disposable tracking, MD5 hashing and event posting. Its behaviour should not change: same uploads, same hashes, same events.

Today the fragment does its work through calls whose names say nothing. In `onContentReady` it passes the toolbar view to `g.a(this, ...)` from the immersionbar package. The image preview loads through Glide with `new com.bumptech.glide.load.resource.bitmap.i()` next to `RoundedCornersTransform`. The permission request goes into `getDisposables().a(...)`. Both the audio MD5 and the image MD5 come from `h.a(path)`, imported from `com.tencent.qcloud.ugckit.module.upload.impl`. The success path posts `PostState` with `EventBus.getDefault().d(state)`. Each of these works, but none of them can be read without looking up what the single letter means.

The other fragments in this same effort settle the naming. They use `ImmersionBar.setTitleBar`, `getDisposables().add`, and `EventBus.getDefault().post` / `register` / `unregister`. I want this fragment to match, so the whole module reads one way. The mapping is direct. `g` is the ImmersionBar class. The `a(fragment, view)` overload is the title-bar setter. `a` on the disposables container is `add`. `d` on the EventBus instance is `post`. The bitmap transformation used for a cropped, rounded thumbnail is probably `CenterCrop`. I still need to confirm that `i` really is the centre-crop transformation, because swapping in a different scale type would quietly change how the preview looks.

Hashing is the part that needs the most care. Pulling an MD5 helper out of the video-upload component ties this screen to a module it has nothing to do with. I want a project-owned `FileUtils.getFileMd5(path)` in `com.calvevik.date.utils`. I still need to check whether that method already exists, and add it if not. Whatever backs it must produce exactly the same string as the old helper: hex, the same letter case, no separators, and a hash of the file contents rather than the path text. The server compares `setAudioMd5` and `setImgMd5` against the uploaded bytes, so any difference would break uploads. Both call sites already guard the path with `TextUtils.isEmpty` first. I still need to decide what the helper returns for an unreadable or missing file.

I am deliberately not touching the rest of the Glide chain here. `Glide.a(context).a(...).a(new f<Drawable>() ...)` and the listener's `a(...)` override stay as they are for now. Renaming only the transformation keeps this step small. It also avoids mixing an API-shape change into the listener callback, whose signature must match what the library actually calls.

The edge cases I care about are these. The `PostState` post must still happen before `finishHostActivity()`. Every subscriber that listens for `PostState` with `@Subscribe(threadMode = ThreadMode.MAIN)` still has to receive it. The permission subscription must still be tracked, so it gets disposed with the fragment. The title bar must still get its status-bar padding.

For tests, I want MD5 pinned down first. A known file should hash to the same value through the new helper as through the old one, including letter case. Beyond that, a test should check that submitting a template delivers one `PostState` with `accessLevel` 14 to a registered subscriber. It would also help to confirm that the permission request's disposable lands in the fragment's composite and is cleared on teardown.